The Facility > Equipment Definition menu entry currently does nothing. Users need that entry to start creating a new equipment definition under the item they have selected, the same way Insert Folder creates a folder, so they can add equipment definitions from the menu.

In MetasysMenuActions, the insert helper binds menu specifications to object creation. Examples are INSERT_METASYS_SERVER with a wizard select type, and INSERT_FOLDER with type 0, class Integer.valueOf(176) and a default base name from LangStringResources "FolderWizard.DefaultBaseName". The INSERT_EQUIPMENT_DEFINITION specification is never bound, so its menu item has no action. The cleanest fix is to follow the folder pattern: call insert with type 0, class 807 and a default name taken from "EquipmentDefWizard.DefaultBaseName". That reuses the existing generic insertion path rather than writing a dedicated Runnable, which is what the TOOLS_ADMINISTRATOR binding uses.

Some things still need checking. INSERT_EQUIPMENT_DEFINITION must exist in MetasysMenuItemSpecification. The resource key must be present in the string bundles, or the default name comes out missing. Class 807 must really be the equipment definition class. A test should confirm that choosing the menu item creates a class-807 object under the current selection, using the localized base name.